The dependency wiring for the app's HTTP client, Retrofit service, Gson setup and Room database calls OkHttp, Retrofit, Gson and Room through short, unclear names such as `aa`, `ac`, `u`, `x` and `d_2`, with method calls like `.a()` and `.b()`. These do not match the libraries' published APIs, so the module cannot be read or maintained, and probably does not build against the real libraries. It should use the proper library types and methods and behave exactly as it does now. Developers also need to point the app at another server when the saved base URL is missing or invalid, using the `qs.server` system property.

Today the module builds the Room database, the OkHttp client with its cache and interceptors, the Gson instance and the Retrofit `ApiService`, all through opaque identifiers. The surrounding comments and strings show what each call is meant to do. The main interceptor reads two flags from the URL query, `com.jallero.qs.CACHE_PARAM_KEY` and `com.jallero.qs.UPLOAD_FILE_KEY`, and strips them from the URL. It forces the cache when the device is offline or the cache flag is set. It sets Content-Type and Accept, and adds Authorization only when the request has none. It then rewrites the response's Cache-Control and drops Pragma. One variable is even called `originHeaders` although the comment says it holds the URL, which shows how misleading the current names are.

The need is plain: nobody can check this code against OkHttp or Retrofit documentation, and the other modules that depend on it use the real types. VoiceApi's `create` already takes an `OkHttpClient`, and `provideRemoteService` has to pass one. So I am translating each call to its named equivalent, not redesigning anything. `chain.a()` becomes `chain.request()`. The URL builder's `.h(...)` becomes `removeAllQueryParameters`. `d_2.b` becomes `CacheControl.FORCE_CACHE`. `.b(name, value)` on the request builder becomes `header`. `chain.a(req).i()` becomes `proceed(...).newBuilder()`. On the response builder, the single-argument `.b` becomes `removeHeader`. The same mapping covers the auth interceptor, the Gson builder (`registerTypeAdapter`, `setDateFormat`, `create`), the Retrofit builder, the Room builder (`allowMainThreadQueries`, `build`) and the catch of `JsonSyntaxException` in `getAuthHeader`.

I could restructure the interceptor or split it up, but that would mix a behaviour change into what should be a faithful rename, so I keep the logic and the literal values: the 50 MB cache under `cache`, the 30-second timeouts, the `NONE` log level, `max-age=0` versus `only-if-cached, max-stale=2419200`, and the date pattern. The one intended change is the fallback base URL. It now goes through `System.getProperty("qs.server", ...)` with the same default, and VoiceApi reads the same property, so both can be redirected together.

The risky part is ordering where the old names give no hint. The builder calls `.a`, `.c`, `.b` with 30 seconds each. I map them to connect, write and read timeouts, and since all three values are equal, a mismatch would not change behaviour. More important is that `.a(http)` becomes `addInterceptor` while `.b(provideAuthInterceptor(context))` becomes `addNetworkInterceptor`. Swapping those would change when the auth interceptor strips Pragma and Cache-Control relative to the cache. I also keep the `request.cacheControl() != null` condition exactly as written. The Authorization check still reads the original request, not the builder.

Elsewhere, callers of `provideHttpClient`, `provideApiService` and `provideRemoteService` must now use the named types. The component code and the activities that move to the named picker, Rx and result types probably need matching edits, and I still need to look through them.

A test should pin down the interceptor's contract. Both query flags must be gone from the outgoing URL. FORCE_CACHE must apply when the cache flag is set or the network is down. Content-Type must be multipart when the upload flag is set and JSON otherwise. An existing Authorization header must be kept. The response must carry the right Cache-Control and no Pragma. It should also check that a 403 triggers the login screen, and that the fallback base URL honours `qs.server` when the stored URL is empty or lacks an http or https scheme.